The pen monitoring service no longer builds. The helper and data classes it relies on have been moved to new packages and renamed, and their methods renamed as well: the active-insulin manager, the dose formatter, the app time zone holder, the preferences/local data store and the glucose-impact manager. The service still uses the old names everywhere. It needs to work against the current APIs and keep its existing behaviour: the same checks, history handling, notification texts and IDs, notification-history entries and time-zone handling. Monitoring must keep running on devices after the update.

The service does a lot in one place. It stops itself when the license check on prefs fails. It rounds each glucose reading through the prefs formatter before storing it, and it skips readings whose timestamp is already in history. It posts glucose data and 24-hour history to AppEvents, and it feeds the glucose-impact manager. It records new boluses and builds notifications with fixed IDs: 200 and 201 for low and high, 202 rapid, 203 prolonged, 100 injection, 101 cartridge, 102 battery, 103 insulin, 300 stale data, 500 error mode, 600 no internet. Each notification also goes into the local data manager's notification history. Every one of these paths calls a helper whose name has changed elsewhere in the project, so the file fails to compile.

The cause is only the renaming. ActiveInsulinManager now lives in the insulin package, and its calls become getBolusHistory and calculateActiveInsulin. DoseFormat becomes formatting.DoseFormatter, and the time zone now comes from AppGlobals.timeZone. On prefs the calls become hasValidLicense, numberFormat, getAllHistoryEntries, getLast24Hours, resetErrorState and getLastKnownDose. The impact manager uses addReading, getAllRecords and createRecord, and notification history goes through addEvent. The other files being updated at the same time use the same names, for example insulin.ActiveInsulinManager, getBolusHistory, getAllRecords and formatting.DoseFormatter. That gives me some confidence these are the real current signatures. I still need to check that each renamed method takes the same arguments and returns the same kind of value as before.

I am mapping the names one to one and not restructuring the service. The logic here is subtle: shouldNotify is computed before lastNotifiedInjectionTime is updated, boluses count as duplicates only when both timestamp and dose match, and the no-internet notification uses the app time zone while the error-mode notification keeps the device zone. Adding wrappers or merging these paths would put that logic at risk for no gain. Notification-history type strings such as "glucose_low", "injection" and "system" stay as they are, since stored history and any filtering probably depend on them. I also update the comment that refers to AppTimeZone so it names AppGlobals.

The impact-record branch needs care. It read AppEvents.lastGlucose, and that field no longer exists. The nearest replacement is AppEvents.glucoseData, which this service posts to in its glucose path. The comment says the glucose fetched in this cycle is processed only after pen data, so glucoseData.value should still hold the previous reading, which is the behaviour the code intended. I need to confirm that glucoseData holds a GlucoseData with sgv and mmol. The comment above that branch still names lastGlucose, so I should check whether it needs updating too.

In the history path, numberFormat must produce strings that toFloat can parse. If it is locale-aware and emits a comma decimal separator, rounding would throw, so I should check how it is configured. getLast24Hours and getAllHistoryEntries need to return the same entry type as the old methods so that the posting to AppEvents and the timestamp check still type-check. For the last-injection line, getLastKnownDose must return a Float that compares with 0f.

A build is the first check, followed by a small set of behaviour tests. A reading whose timestamp already exists must not be appended. A new injection must create exactly one bolus and one impact record, and the impact record must use the glucose posted earlier. The injection text must format doses through DoseFormatter, and must leave out active insulin at 0.1 units or less. Each alert must write a history event with its unchanged type string. The no-internet foreground text must format times in AppGlobals.timeZone.